When fetching the evacuated-personnel list fails with a request error, or the server returns a null or empty body, the caller's LeavePersonCallBack is never called. Screens that wait on it, such as a pull-to-refresh spinner, get no signal and hang. Every request should end with the callback being invoked. A failure should look like "no results", so the UI can stop loading and show an empty state.

At the moment, getLeavePersonList posts the paging request and handles two outcomes, and neither reaches the callback when something goes wrong. In onError the ApiException is only logged through LogUtil.e. In onSuccess the body is checked with StringUtils.isNotEmpty. If the body is empty, the code shows the "数据异常！" toast and returns. Only the non-empty branch calls leavePersonCallBack.getLeavePersonList, either with parsed LeavePersonInfo objects or with an empty list when the server result cannot be extracted. That last branch already treats "couldn't get data" as an empty list. The simplest consistent fix is to use the same convention in the other two exits: pass an empty ArrayList to the callback from onError and from the empty-body branch.

I could add a separate failure method to LeavePersonCallBack. That would mean changing the interface and every implementer, which probably need a look anyway. Reusing the empty-list signal keeps the interface as it is. The toast and the logging stay where they are. The catch is that callers can't tell a real empty list from a failure. That seems acceptable here, because the parse-failure path already blurs the two. The file header comment and the inline comments that say failures skip the callback need rewording. A test should check that onError, a null body and an empty body each invoke the callback exactly once with an empty list.